Across the app's activities, every `findViewById` result is cast explicitly, e.g. `(Spinner) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise: lint flags them and they clutter onCreate. The code should read cleanly without redundant casts, and behaviour must stay unchanged.

In the search filters activity, onCreate inflates the searchfilter layout through the `includeLayout` ViewStub. It then looks up `spnrMaterial`, `spnrLocation`, `spnrAudience`, `txtSearchTerms` and `cbLimitAvailable`, and every lookup wraps `findViewById` in a cast. The `findViewById` I'm compiling against infers its return type from the assignment target, so each cast repeats a type the compiler already knows. The fix is simply to drop the casts. The fields and the local `stub` already carry the right declared types, and the inference supplies the same types the casts named. Keeping the casts and suppressing the warning would just leave the clutter in place.

The runtime behaviour is identical. A mismatched view type still throws ClassCastException, now at the assignment. A null from a missing id still comes back null. The same cleanup applies to the other activities that share this stub pattern, including the `view.findViewById` calls in MainActivity's spinner adapter. No new test is needed. A successful build plus the existing screens opening normally is enough.